The message-compose activity has built up small readability problems that make it harder to maintain. Several local names are unclear or misspelled: a header view called "vHeder", a URL held in "s", and a Facebook callback and its graph object with generic names. There are redundant casts, "x ? false : true" toggles, and a Javadoc that points vaguely at "the overload below". One public overload calls its fandom-name parameter "appName". I want the file tidied so it reads clearly, with no change in behaviour: same sharing, same preferences and same Facebook posting.

This activity works, but it reads badly in a few places. In the gallery-share branch, the Uri from extras.getParcelable(Intent.EXTRA_STREAM) is cast to Uri. getParcelable is generic in its return type, so the cast adds nothing. In getViewHolderShareTo, the two share flags are read with CommonUtil.getSharedPreferences, passing Boolean.FALSE and casting the result to Boolean. I believe that helper infers its return type from the default argument. If so, passing a plain false and dropping the cast is equivalent, because the false autoboxes to Boolean and the result unboxes into the boolean field. I still need to look at the helper's signature before I rely on that. If it returns Object, removing the cast will not compile.

The names are the other issue. "vHeder" is a typo for vHeader. "s" holds the insert or update URL from InitUrlHelper, so calling it url says what it is. In the Facebook share code, "callback" and "obj" are vague beside the Request and the Response they belong to. requestCallback and graphObject make the onCompleted logic easier to follow. That logic shows no toast when there is neither a graph object nor an error, and it still marks the share done. It stays exactly as it is. The RequestAsyncTask is built only to call execute(), so I can inline it into one expression. The L.p version log before it stays where it is.

The toggles for isShareToFacebook and isShareToKakaoStory use "flag ? false : true". Plain negation is the obvious form and behaves the same. Each toggle still saves the new value with CommonUtil.setSharedPreferences and updates the button's selected state. The Kakao branch still shows the not-installed dialog instead of toggling. I am leaving the existing "== false" checks and the odd indentation inside the Kakao else block alone. This is a focused cleanup, not a reformat.

Two documentation fixes follow from the same reading. The comment in the args handling says messageDTO is "only ever set here". What it means is that the DTO is only ever passed in through the arguments there, so I am rewording it to say that. The ordering dependency it describes stays. The Javadoc on the four-argument startActivityForResult says "the overload below", which breaks as soon as methods move, so it should name the five-argument overload. That overload's parameter is called appName, but callers pass a fandom name, so I am renaming it to fandomName. Parameter names are not part of Java's binary or source contract for callers, so this affects only readability.

I am doing the same kind of tidy-up in the nearby helpers that this screen relies on. That covers the misspelled "requestGallary" in FilePicker, a couple of one-use temporaries in SNSShareHelper, AdapterItems and FilePicker, a clearer name for the narrowed id in Fm_Dlg_SelectImage, and an import for R in CommonUtil in place of the fully qualified name. None of these changes alter control flow.

Since nothing should change in behaviour, tests should check that things stay the same, not look for anything new. Sharing an image from the gallery should still attach it. The share buttons should read false when no preference is stored, flip on each tap and save the new value. Turning Facebook sharing off should still clear its in-progress flag. A Facebook post should still be sent to me/feed and handle success, error and empty responses as before. Insert and update should still hit the URL for their mode. A successful build is the main check on the removed casts.